With Islamic v3 on, an Islamic account never gets its onboarding in the trade room. No "islamic" onboarding is registered for the delegate, so the hint at the menu button never appears. The onboarding should start for Islamic accounts and show that hint.

The trade-room delegate factory passes an empty map of use cases, so the "islamic" key never resolves. Answering whether the onboarding applies means waiting for the Islamic repository's account state to load and then starting the onboarding, which is suspending work. The current `UseCase.isEnabled()` is a plain function, so the cleanest path is to make it `suspend` rather than block or cache a stale value. Every implementer then has to follow, including the anonymous one in this delegate test. The view model probably already calls `isEnabled` from a coroutine, but that still needs a look.

In the test, only the override's signature changes. The enabled flag and the empty map when `islamicEnabled` is null stay as they are. The end-to-end test should pin down two things: for an Islamic account, opening the trade room queues the menu-button hint and marks the onboarding seen, and the side menu's switch then turns the account off.